The shared menu overlay class is named MenuScene, but it is a singleton Widget and not a Scene. That is misleading next to the real Scene subclasses that host it, such as PlayerCountScene and ModeMenuScene. It should be renamed to reflect what it is: a backdrop drawn behind menu screens. Every screen, listener and settings view that uses it should follow the new name, with no change in behaviour.

Today the class called MenuScene extends Widget, holds a static instance, and hands it out through getInstance(Scene). getInstance sets the navigator and either resets the background to texture 151 or starts a cross-fade. Screens like PlayerCountScene keep a field of that type. They add it as a child once and call getInstance again on later updates to rebind it. The name suggests it is a Scene, which confuses readers, especially in files where it sits beside real Scene subclasses. I'm renaming the type to MenuBackdrop. I'm not reworking the singleton, because the problem is only the name.

This is a pure rename, so the file moves, and the constructor, the static instance and getInstance's return type follow. Every importer needs updating: PlayerCountScene's import and its background field, the other menu screens, MenuPlayListener, SoundToggleListener, the navigator comment, and the static pickTileTexture call in SettingsScreen. No other files change, and I still need to grep for any leftover references. No behaviour changes, so I need no new test beyond a clean compile and a quick check that the menus still show the shared backdrop.